The M3UA class ID tab still types its constructor argument as ConfigContext, while the rest of the UI is moving to ManagerApplet as the shared context type. This tab should accept a ManagerApplet like its neighbours, so callers can pass the same object everywhere without adapting.

Right now ClassIdTab imports com.cisco.pdm.ui.ConfigContext and takes one in its protected constructor. The constructor calls super("Class ID") and builds a MessageIdPanel, so the context parameter is mostly a pass-through type. Across the codebase, panels, tables, tabs and dialogs are switching their context parameters from ConfigContext to ManagerApplet, and SimplePage now extends ManagerApplet. Leaving this tab on the old type would probably break callers that now hold a ManagerApplet, or force them into casts.

The fix is a straight type swap: replace the import with com.cisco.pdm.ui.ManagerApplet and change the constructor signature. I'm not adding an overload or an adapter, because every sibling class takes the plain rename and a second constructor would keep the old type alive. Whoever constructs ClassIdTab, probably the M3UA match editor, needs the same update. I'll check that it compiles, and that the class ID range hints ("(1-6)", "(1-4)") still follow the selected class through the item listener.